The cache code in CacheManager leaks file streams when something fails. If writing an object throws, for example because something it references isn't serializable, the output stream is never closed, and a half-written cache file stays on disk for the next read to trip over. Reading has the same leak when deserialization throws. Streams should always be closed, and a failed write shouldn't leave a corrupt cache file behind.

Right now saveToCache opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeObject and then close. The close only runs on the happy path. If writeObject throws an IOException, such as NotSerializableException when obj or anything it references isn't Serializable, we only log and both streams stay open. The file has also already been created and partly filled. The read path is similar: readObject's ClassNotFoundException is caught inside, but an IOException from creating the ObjectInputStream or from readObject skips ois.close(). I'll use try-with-resources for both the FileOutputStream/ObjectOutputStream and FileInputStream/ObjectInputStream pairs. That closes them in reverse order on every exit and avoids a finally block with its own null checks and nested close handling.

In the write catch I'll delete cacheFile. By the time the catch runs, the resources are already closed, so the delete happens on a released file. This also covers a failure inside close itself. The inner ClassNotFoundException handling in the reader stays as it is. A test should try to save a non-serializable object and check that no cache file remains. Reading a truncated file should return null without leaking anything.